The drag-and-change word game pane no longer builds against the current engine API. The shared entity, world and asset classes it uses have renamed their methods, and the other content panes are being moved over to the new names. This pane still calls the old ones, so the build breaks. It needs the same update so it compiles and behaves as before. That covers filtering the right and wrong assets, disabling the create_select entities, revealing the finish and site entities for a filled groove, and recording each new select's starting position.

This pane relies on several engine calls whose names have changed. It gets the candidate asset names from world.getGame().getAssets().getNames() and filters them with the patterns "right_[0-9]+" and "wrong[0-9]+". It turns off each create_select entity with setTouchEnabled(false). It finds the finish and site entities with findEntity after swapping the groove prefix. After adding each round's entities it calls recordOrigin() on every BaseDraggableSpineEntity. The sibling panes are moving to the current API: getEntityByName in place of findEntity, and world.getAsset().createNullAtlas() as the source of asset names. This pane has to follow, or it stops compiling.

I'll make straight one-to-one renames. The name source becomes getAssets().createNullAtlas(). I keep the world.getGame() path this pane already uses instead of switching to world.getAsset() as the others do, and I'll check that the chain resolves. The other renames are setEnabled(false) for disabling touch, getEntityByName for the finish and site lookups, and saveOriginState() for recording where a draggable starts. I'm leaving the regex patterns exactly as they are, including "wrong[0-9]+" with no underscore. Changing it would alter which assets match.

The name createNullAtlas is unclear. I need to confirm it returns the same list of names that getNames did, because RegexUtil.filter still needs a List<String>. I also need to confirm that setEnabled only disables input, as setTouchEnabled did, and does not also hide the entity or stop its animation. Otherwise the end-of-game state would look different.

A test should load a round and check several things. The rights and wrongs lists should hold the same names as before. The create_select entities should stop responding to touch. Dropping a correct select into groove_N should hide it, show finish_N, and play "change" then "idle" on site_N. A select that is dropped and rejected should go back to the origin saved for it when it was created.